The view-level Hilt component base currently lists roughly seventy view and module injector interfaces. Most of the types they come from are not yet available in this stage of the build, so the component does not compile. At the same time, the account, basket and bookmark toolbar buttons, the styled and Venn buttons and the Facebook login button have no entry, so they cannot be injected through this component. The component should compile using only the injectors that exist today. Those buttons should be injectable. The pending entries should stay easy to find and restore once their modules land.

`MainComponentBase` is an abstract class that implements every view and product-module injector interface in one long line, then `GeneratedComponent` and `ViewComponent`. Dagger's generated view component casts to these interfaces to inject a view. Any interface named here has to resolve at compile time. Any view whose interface is missing cannot be injected through this component, and the class doc says exactly that. Right now almost every import points at packages such as `app.modular.product`, `app.ui.home`, `app.basket`, `app.discover` and `blog`. Those are not ready yet, so the file fails to compile. Only `ProductInfoViewInjector` and `VideoViewCallback` resolve. Meanwhile, the toolbar buttons in `com.dorravex.ui.views` and the Facebook login button in `app.facebook` are the views that actually need injection now, and none of them is listed.

I am not deleting the missing entries. I mark each one, and its import, with the same `//WAITS:` prefix already used in `AppDependencies`, `AppConfigDependencies` and `SplashConfigObserver`, and I am updating `ActivityComponentBase` and the activity component base the same way. That gives one greppable marker for everything blocked on a later module, and restoring an entry is just removing the prefix. I rejected adding empty stub interfaces. That would quietly give the component a shape that doesn't match real views, and the stubs would be easy to forget. A single-line `implements` clause cannot have individual entries commented out with a `//` prefix. So I split it to one interface per line, keeping the existing order, and each entry can then be toggled on its own.

The six new entries use fully qualified names, the same way the clause already refers to `dagger.hilt.internal.GeneratedComponent`. This keeps them independent of the import block and avoids clashing with short names. The doc asks for one entry per injector, so I check that none of the new names is already in the list, including in commented form. `GeneratedComponent` and `ViewComponent` stay at the end and stay active, so the trailing brace still closes a valid clause.

One consequence has to be stated plainly. Every view whose injector is commented out can no longer be injected through this component. If one of those views is inflated at runtime, injection will probably fail with a cast error. The screens that use them need a look to make sure they are not reachable until their entries return. The same is true of the fragment and activity bases. Some of the simple names also overlap across files. `ViewInjector`, for example, is imported from `app.discover` here and from `app.discover2` in the fragment base. When entries are restored, each import must go back to the right package.

Nearby, `MainApplication` now resolves. So `AppDependencies`, `AppConfigDependencies` and `SplashConfigObserver` can drop their `//WAITS:` markers, which brings back the `mainApplication` property and the Intercom initialisation. That isn't part of this file, but it belongs to the same step of un-blocking what is already available.

A test should confirm that the module compiles and that the Hilt component is generated. It should then check that the three toolbar buttons, `StyledButton`, `VennButton` and the Facebook login button get their fields injected inside a Hilt-enabled activity. A search for `//WAITS:` should also list exactly the interfaces still pending, so the team can see what remains.